The cleanup widget and its progress ticker hold memory values and a context under misleading names. A Context field is called loadingCircle, and the two available-memory readings taken before and after a release are called memoryUsed and memoryTotal. The toasts also pass a bare 0 as the duration. The code should read correctly without changing what the widget shows.

Right now CleanupWidget keeps the constructor's Context in a field named loadingCircle. The background thread uses it for releaseMemory and getAvailableMemory, and ProgressTicker uses it for the toasts. When the release finishes, the widget stores the earlier available figure in run.memoryUsed and the new one in run.memoryTotal. The ticker then shifts both right by 20 and subtracts them to get the megabytes released. The only thing explaining that pairing is a comment in CleanupState, and anyone reading "total minus used" would get the meaning wrong.

I am choosing honest names, availableBefore and availableAfter, and naming the field context. Adding more comments would not help, because names at every use site carry the meaning. This is a rename, so the references in CleanupWidget, CleanupState and ProgressTicker all have to change together, and the CleanupState comment can go. In the ticker I am also dropping the stray float cast in the subtraction. That cast probably doesn't change the integer result for realistic memory sizes, but it is worth checking. I am also replacing the literal 0 with Toast.LENGTH_SHORT and simplifying the increment. A test should confirm that the released count and the nothing-to-release branch, taken when released is zero or less, stay unchanged.